Every persistence delegate's loadInfo repeats the same plumbing: bind the ID, execute the query, check for a missing row and raise NO_DATA_FOUND. These copies can drift apart. The aim is for each delegate to supply only its own field mapping, with the shared behaviour staying the same.

Right now PDCustomerGarmentDispenser.loadInfo takes the PreparedStatement and does all of the work itself. It calls setLong(1, cgd.getID()), runs executeQuery inside try-with-resources, throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when there is no first row, and only then reads column 1 into setInterfaceI. PDProduct, PDContract, PDContractProduct, PDContractProductBilling and PDProductListPerDistributionPoint all carry the same plumbing. I want to move it into the PersistenceDelegate base class. Each subclass then overrides a protected loadInfo(ResultSet, T) that receives a result set already placed on the first row. This is the template-method shape. It keeps the NO_DATA_FOUND check in one place instead of relying on every subclass to get it right.

PDProduct is the edge case to check. It loops with do/while over rs.next() to collect descriptions, so the base class must hand over the cursor on row one and must not call next() again afterwards. Once the override goes away, the PreparedStatement and ExceptionHandlerServer imports are no longer used here. Tests should pin down two things. First, an unknown ID still raises NO_DATA_FOUND. Second, interfaceI is still read from column 1.